The null-check helpers live in a class called NullChecks in app.defaults, and call sites across the app use that name. We want every caller to use the Intrinsics class in the same package instead, so there is one consistent name for these checks everywhere.

In the Bluetooth search body, the result of PrinterSearcher.startBluetoothSearch is read and its channel list is checked with NullChecks.checkValueNotNull, keyed as "getChannels(...)". Only then is it stored directly into channelsState. The behaviour I want to keep is exactly that: throw naming the call if the list is null, otherwise publish the SDK's ArrayList uncopied. The only change is the class that owns the check. I swap the import and the receiver to Intrinsics and keep the same method name and arguments. I'm not adding a local wrapper or alias, because the other callers are moving to the same class directly.

This is a repo-wide rename, not a local one. The search-result fetcher and loader, the Intercom callback, ResourceState, FileOpenReceiver, the notification coroutine, RjPrintJob and the paging collector all need the same swap. Each one has to keep its method (checkValueNotNull, checkParameter, checkParameterNotNull, checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual). I still need to confirm that Intrinsics provides every one of these with the same signatures, and that no leftover NullChecks reference remains anywhere. A test should check that a null channel list still throws before channelsState is set, and that a non-null list is stored as the same instance.